The conversation detail screen's message list runs on an adapter that does not fit how the screen now loads, refreshes and sends messages. The list should replace its messages along with both people's avatars, show a newly sent message at once, and scroll to the end, so chats display correctly and stay current.

Right now the activity declares `messageAdapter` as a `ConversationDetailAdapter`, builds it with `this` during setup, and sets it on the `ListView` taken from `pullToRefreshList`. The handlers that drive the list expect more from the adapter. `MessageLoadCallback` and `MessageRefreshCallback` call `setMessages` with the message list, the peer's `avatarUrl` and the user's own avatar from `AccountApi.getAvatar`. `SendButtonClickListener` calls `sendMessage` on the stored message. All three use `getCount()` to scroll to the last row. I will switch the import, the field type and the construction to `MessageAdapter`, which is meant to offer exactly these calls. I prefer this to adding the same methods to `ConversationDetailAdapter`, because that would leave two adapters doing one job.

Other places in the project may still use `ConversationDetailAdapter`, and I need to check for them. A test should cover three cases. First, loading an older page puts it in front of the current messages and does not scroll. Second, a normal load or refresh replaces the list and selects its last row. Third, sending a message appends it right away and scrolls to it, while blank input sends nothing. The selection index is `getCount() - 1`, which is -1 for an empty list, so the empty case needs a check too.